When a purchase acknowledgement happens more than once, the earlier status-refresh polling and its timeout keep running alongside the new ones. Stale timers can fire late and act on the screen, so only the latest pair should be active. Also, the one-month product name comes back as null when product details are missing, instead of the empty string callers expect.

Today each acknowledgement creates a fresh repeatTimer, which polls every 2000 ms starting at once, and a timeoutTimer that gives up after subscriptionStatusRefreshTimeout seconds. Both fields are simply overwritten. The older Timer objects are never cancelled, so they keep polling, and an old timeout can fire against the newer refresh. The existing comment says the fields always point at the latest pair, but that hides the fact that earlier pairs are still live. I could try to reuse a single Timer, but a cancelled java.util.Timer cannot be scheduled again. Cancelling any existing timers before creating new ones is simpler. It handles the first call, where both fields are null, and cancelling a timer that has already been cancelled does nothing. Other places that cancel these timers, probably on teardown, still need a look to confirm they stay consistent.

getOneMonthProductName returns null when the details map is null or the one-month entry is missing. The callers default to an empty string, so returning "" there keeps them from handling null text. Tests should check that two acknowledgements in a row leave only one pair of timers scheduled, that the first timeout never fires, and that the name is "" in both missing cases.